Click handling for barrage messages still refers to BarrageLayout's old listener interface, its field name and its callback names. BarrageLayout's callback contract is being renamed. The click dispatchers need to follow the renamed interface, field and callbacks so that user-avatar and message clicks still reach the host screen.

ClickRouter currently handles two click paths. In the first, it reads the RoomMessage from the view tag 2131363981 and calls onUserClick on chatView.listener. In the second, it takes headView.message and calls onUserClick on headView.listener. Both pass the mystery id and the fromId. BarrageLayout's nested Listener type is being renamed to BarrageListener, and the holder field becomes onBarrageListener. The user-click callback becomes onItem and the action-click callback becomes onBarrage. Because of that, these call sites need to move in lockstep or the build breaks. ActionClickListener gets the same treatment: it uses onBarrageListener and calls onBarrage(message).

I am keeping the behavior exactly as it is. The ClickGuard.isFastClick check stays, and so do the null checks on message and listener. The argument order also stays the same. The headView branch still re-reads headView.message instead of using the local variable, and I leave that as it is. Other implementers and assigners of the old interface probably need a look so they are renamed consistently. A test should confirm that a click forwards the mystery id and fromId to onItem once, and that nothing fires when the listener or message is null.